When the office queries a Notes view for its columns, it adds a WHERE clause that no row meets, and the standalone driver does not find the view from such a query. The fields list then has columns the office could not name, so it comes out wrong. A query like that should return the same 36 columns as a plain SELECT.

Right now StandaloneNotesDBDelegate strips one leading quote from the view name. It strips a trailing quote only if that quote is the last character of the string. For SELECT * FROM "Work People" WHERE ( 0 = 1 ), the last quote is not at the end, so the name keeps the closing quote and the WHERE text. The view is then not found. The office probably uses exactly this kind of empty query to learn a view's columns, and that is why some columns end up named Expression1. I will make the name end at the first quote after the leading one, so anything after the closing quote is left out. The catch is that a view name can no longer hold a quote inside it. The old comment kept such quotes, but view names with quotes seem unlikely.

In StandaloneNotesDriverTest, I assert with assertArrayEquals that the header row from the WHERE ( 0 = 1 ) query matches the header row of the plain query. In the UI scenario, I log every field name, not just the count and the second field. MailMergeTest then checks that there are 36 distinct names and that the field at index 1 is <First Name>.